The advanced settings screen keeps the pending choice for both the text-encoding dialog and the URL-box dialog in one shared activity field named textEncoding. In the URL-box dialog this reads as if an encoding were being saved under "url_box", which misleads anyone maintaining it. The field and the local variables that read it should have names that match what they hold. Saved values, labels and behaviour stay exactly as they are.

The activity declares one public String, textEncoding, and two dialogs use it. The encoding dialog and the URL-box dialog each seed it from the stored preference in a switch, overwrite it from the checked radio button's label, and on OK copy it into a local, save it with putString and commit, then set their label text from it. In UrlBoxDialogListener the local is also called textEncoding, so the OK handler appears to write an encoding under "url_box". The logic is correct. Only the names are wrong.

Splitting the field into one per dialog would look tidier. But the class comment says the URL-box dialog shares the encoding dialog's field, and splitting it would change what state carries over between the two dialogs. So I keep one field and give it a neutral name, selectedOption, and update every read and write in both listeners and the declaration in adavance_activity. The URL-box OK handler's local becomes urlBox. The encoding dialog keeps its local textEncoding, because there the name fits, and its switch on the field just uses the new name. The class comment describing the shared field needs the new name too, as does the encoding dialog's comment about a stored value that matches no case. While I'm doing this cleanup I also rename the unclear locals w in the user-agent OK handler and bookmarksTab in CurrentUrlTabClickListener.

Other places may still read textEncoding. The compiler will flag any I miss, since the old field goes away. A check only needs to confirm that choosing an option and pressing OK still stores the same string under "url_box" or "text_encoding", and that the dialog re-checks that option when it is opened again.